The tab-host fragment is written against members whose names say nothing: the model type bound, the fragment manager getter, the transaction calls and the arguments setter all go through short, unclear names. This is unlike the base fragment and the other view classes, which now use the standard fragment APIs and a JSON model type. Reading or changing the tab switching and back navigation is guesswork today. The tab host should use the same readable, standard names as the rest of the view layer and behave exactly as before. Its hooks and the tab-info title accessor should be documented clearly.

Right now TabHostFragment bounds its model parameter on com.google.a.a.d.b_2 and calls m(), p(), transaction.b(...), transaction.a(), manager.b(), manager.c() and fragment.g(...). From how they are used I read them as getActivity(), the child fragment manager, replace, commit, executePendingTransactions, popBackStackImmediate and setArguments. BaseViewFragment, BuildingFragment and BaseListView are moving to GenericJson and those standard names, so this class is out of step with its own superclass. Once the base's generic bound is GenericJson, this class's bound and the type in getTabModel and showTab have to move with it, or they will not match the base's declaration.

The main risk is picking the wrong standard method for each unclear call. For p() I choose getChildFragmentManager() rather than getFragmentManager(). The tabs live in R.id.view_container inside this fragment's own frame, and BuildingFragment also shows its cancel dialog through getChildFragmentManager(). For transaction.b(container, fragment, tag) I use replace. It takes exactly that three-argument shape, and the tab logic swaps one fragment for another rather than stacking views. For manager.c() in onBackPressed, order matters. The previous fragment is looked up by tag first, then the current entry is popped, then a new transaction starts at once. So it has to be the synchronous popBackStackImmediate, not popBackStack, which would leave the pop pending while the replace runs. For the same reason, the manager call right after commit becomes executePendingTransactions, matching the comment that the new fragment must be attached before control returns.

I keep commit rather than commitAllowingStateLoss. Nothing here suggests loss of state was tolerated, and the goal is the same behaviour with readable names. The inflater lookup moves from m() to getActivity(), in line with the base class, which already casts getActivity() to RequestHost.Callbacks.

The edge cases stay as they are. A tab index below getTabCount() is a normal tab. An index at or beyond it is a sub-level: it sets isSubLevel and puts the old tag on the back stack under that name. When the child has no arguments of its own, the child gets getArguments() set directly; otherwise the host's bundle is put into the child's, overwriting shared keys. On back, a missing previous fragment leads to hideArrow(); otherwise the previous fragment is restored under previousTag and gets onResult(true, arguments).

Beyond the calls, I document the hooks in the class comment: getTabCount, createTabInfos, createTabContent, createFragment and onTabSelected. I also note that the base's content-layout hook is not used here. The tab-info accessor getTabTag becomes getTitle, documented as the title the tab shows, while still returning the tabTag field. Every caller of getTabTag and every subclass overriding getTabModel with the old return type needs updating, so I have to search the subclasses and tab-info users.

A test should pin down the following. Selecting a top-level tab leaves the child back-stack count unchanged. Opening a sub-level index adds one entry named after the previous tag. Back from a sub-level restores the fragment found by that tag and calls its onResult. The host's argument values win over the child's on shared keys. getTitle returns the first constructor argument. It should also check that the fragment is attached right after showTab returns, which is what executePendingTransactions guarantees.